When a banned user buys an unban in the video chat screen, the purchase completes but nothing happens: the ban stays on screen and the server is never told. Separately, an "are you there" prompt left over from the previous run is never shown again. Both should work.

Right now the `unbanPurchased` callback in `VideoChatActivity` is empty, so a bought unban has no effect. I want it to ask the server, through `videoChatRepository`, to lift the ban identified by `videoChatInteractor.banModel?.banData?.banID`, falling back to 0 when no ban data is present. Only after the server confirms do I consume and acknowledge the purchase via `billingManager` and end the ban through `bottomBanView.banInterface.endBan()`. Consuming first would use up the purchase even if the server call fails. The success callback probably arrives off the main thread, so the view update goes through `runOnUiThread`. The error path stays empty for now, which leaves the purchase unconsumed.

The `prefs.areYouThereFlow` collector is also empty. When it emits a non-null value and `areYouThereView` is not `VISIBLE`, a prompt is stored but not on screen, so I call a new `refreshAreYouThere` on the interactor, which I still have to write. Tests should check that a stale stored prompt appears on start, that a prompt already visible is not re-triggered, and that a ban ends only after the server reports success.